The test for CallbackAdapter still names media types by short, meaningless identifiers such as l8.m0_2, l8.Q_2, k3.j_2, J2.q0_2 and J2.u_2. These types have been renamed across the codebase to descriptive names: PlayerEngine, MediaItem, TrackSelectionParameters, TrackGroup and Format. Until this test uses the same names it no longer matches the types it builds and will probably not compile. The names should be brought in line so the test builds and reads clearly. Nothing the test checks should change.

This test builds its fixtures from the old short-named types. The session helper types its player parameter as l8.m0_2 and defaults it to l8.SimplePlayer. makesATrackInfoPerIndex builds a CallbackAdapter from k3.j_2 and calls createPromiseChain with a J2.q0_2 made of two J2.u_2. forwardsACustomCommand fills a SimplePlayer with l8.Q_2(null). Related files now use l8.PlayerEngine, l8.MediaItem, k3.TrackSelectionParameters, J2.TrackGroup and J2.Format. For example, MultiCallbackAdapter.c now takes a J2.TrackGroup and casts its target to k3.TrackSelectionParameters. So this test refers to names that probably no longer exist.

The fix is a pure rename at each use site, using fully qualified names the way the file already does, rather than adding imports. Arguments and constructor shapes stay the same. TrackGroup still takes two Formats, or none for the empty case. MediaItem still takes null. The assertions stay exactly as they are. One unknown is the cast target selection.TrackInfo, which other code now calls k3.TrackInfo. I keep it, but it needs a look to confirm it still resolves.

Other files already have the same treatment, MultiCallbackAdapterTest and PlayerSessionCallbackTest among them, and any remaining references need it too, because a stray old name would break the build. The tests should keep pinning what they already pin. A group of two formats with support values 4 and 3 must yield infos whose e values are 4 and 3 and whose c indices are 0 and 1. An empty group must yield an empty list. The custom seek-forward command must still be forwarded to the player.